The constraint classes compare and set result statuses using bare numbers: 1 for success, 2 for an execution error, 3 for a verification failure. Readers must rely on comments to decode them. The code should express these statuses by their meaning so it is readable and consistent.

Right now UserConstraint marks every node with status 2 in two cases: when the result table has no entry for refNode, or when the reference result's own status is 2. Its comparison loop also skips any node whose status is 2. The meaning lives only in comments such as "A reference with status 2 gives nothing to compare against". TotalMemConstraint, DaemonAliveConstraint, RegKeyConstraint and SpaceConstraint use the same literals, and DaemonAliveConstraint and RegKeyConstraint also use 1 and 3. So I am replacing them all with the named constants on Result: OPERATION_FAILED, SUCCESSFUL and VERIFICATION_FAILED. Replacing them only in one class would leave the codebase inconsistent.

This must not change behaviour, so I need to confirm that Result.OPERATION_FAILED really equals 2. The same goes for SUCCESSFUL and 1, and VERIFICATION_FAILED and 3. I also need to check that the constants are accessible from these classes. Existing tests for the refnode-missing and refnode-error paths should still show every node marked as operation failed. They should also show that failed nodes are skipped in the comparison loop.